In the setup finish-case screen, the names in the row-status check are swapped. The variable called `id_scan` holds the scheduled pc/control/case identity, and `id` holds the scanned one. The comment above them says the opposite. The array used to pull the case number from "PPP" module codes also has an unclear name. I want the names to match what the values mean and to line up with the vanning screen. Row status, colours and counts must stay exactly as they are.

Today `id_scan` is built from `pc_no`, `control_no` and `c_no`, and `id` is built from the `*_scan` fields. The comment above them calls the first line the scheduled identity, which is compared with one built from the `*_scan` fields. So the code gives the right result under misleading names. The check `id_scan.equals(id)` still works because the two strings are simply compared for equality. The vanning screen is getting the same cleanup: its row identity becomes `id`/`id_scan`, and the field it used to call `id` becomes `vanning_act_dt`. I want both screens to read the same way, so I am renaming here too rather than just fixing the comment. A reader who trusts the names could otherwise "fix" the wrong side later.

I swap the two names so `id` is the scheduled identity and `id_scan` is the scanned one. The check becomes `id.equals(id_scan)`. The `+` operator builds a concatenated string on both sides, so swapping the receiver and the argument changes nothing. In the "PPP" branch I rename `lp_splitArray` to `tokens`. It still takes element 1 of the space split of `_module_code`, so `_s_case_no` is unchanged. Nothing else in this file should depend on these locals, but I will grep for them. A test should confirm that a row with matching scanned and scheduled triples still gets `finished_bg_color` and "1/1" and still increments `setup_act_qty`. A mismatched row should still fall through to the existing check on setup_status "R". The case number taken from a "PPP" code should stay the same.